The fragment that lists the standard card packs is called CardsFragment2. The name says nothing about what it shows, and it reads like a leftover second draft. We want a descriptive name that matches its sibling UserCardsFragment, so the cards screen code is easier to read and to work in.

CardsPagerAdapter picks its page by kind. For kind 0, position 0 builds a CardsFragment2 and the other position builds a UserCardsFragment. For kind 1 it already uses StandardMoreCardsFragment and UserMoreCardsFragment. So "Standard" is already the naming pattern here, and StandardCardsFragment fits it better than any other new name. I only rename the class. Its behaviour stays the same, and a pure rename keeps the change low risk.

The type is used in many places: the render, update and observer coroutines, ControllerProvider, PackUnlockAction, PackEventHandler (including its doc comment), the static DEFAULT_INT reference, and CardsScreenTest, which casts the "f0" fragment to read binding.recycler. All of these need the new name. While I'm there, I'll rename constructor parameters and locals from cardsFragment2 to fragment. Other references probably exist elsewhere, such as layouts or navigation, and still need a look. No new test is needed. The existing screen test should still find the standard recycler under tag "f0" through the renamed type.